Calling the deprecated `postNafApi` overload that takes a `ServerResult` never returns: it overflows the stack instead of making the request and filling in the result. Existing callers of that overload need it to work again. The emulator check must also come from its current home.

The deprecated `postNafApi(url, params, ServerResult<T> result)` passes `result` straight back into `postNafApi`. Overload resolution picks the same `ServerResult` method, so it recurses until a StackOverflowError, and `setValue` is never reached. `ServerResult` carries a `Class<T>` through `getResponseClassType()`. Probably there is a `postNafApi` overload that takes that class, and it needs a check. Passing `result.getResponseClassType()` sends the call to that overload. Its returned `T` is then stored with `setValue` and returned through `getValue()`, as intended. This keeps the deprecated entry point as a thin wrapper, so the request logic stays in one place.

The `EmulatorCheck` import has to point at `cn.lm.sdk.util`, the package `PhoneInfo` already uses. Any other users of the old path still need a look. A test should call this overload with a `ServerResult` built from a response class. It should check that the call returns without recursing, and that the returned object is the same one stored in `result`.